The server's password check only compares against the saved password while no client has connected yet. After one client connects, every later request is judged only by whether its exact string was accepted before. A second device sending the correct password in another accepted form (plain, base64 or SHA-256) is rejected. A password changed in the preferences does not take effect until the client list empties. Every request should be checked against the currently saved password, whatever has connected before.

Today the validation method wraps its real comparison in a check on `serverActivity.clients.isEmpty()`. Only when the list is empty does it read `AppPreferences.getPassword()`. It then accepts the input in three forms: an exact string match, a match after both values are base64-decoded with the URL-safe, no-wrap, no-padding flags, or a match against the SHA-256 hex of the decoded stored value. Each match adds the input to `clients`. Once the list holds anything, that branch is skipped and the method only asks whether `clients` contains the input. So a correct password that no one has sent in that exact form yet is refused, and a new saved password is ignored while the cache is populated.

I'll remove the `isEmpty()` gate and keep the three-way comparison as it is, so it runs on every call. If none of the three forms matches, the method throws "Invalid password" directly, with no fallback to the cache. I'm not keeping the cache as a shortcut: it would bring back the staleness after a password change. Re-reading the preference and computing one hash per request costs little. On a match I still add the input to `clients`, because other code probably reads that list, and I need to look at what it uses it for. The list keeps growing with repeated entries on every accepted request, and I'm leaving that as it is here.

Tests should run with `clients` already non-empty. The correct password should be accepted in plain, base64 and SHA-256 form. After the saved password changes, a previously cached string should be rejected. A wrong password should be rejected whether or not the list is empty.